The data-binding classes use placeholder parameter names like `i`, `i2`, `obj` and `j`. A reader has to work out that a given `int` is a field id, a local field id or a variable id. We want every parameter and local to say what it holds, so the binding code reads plainly and is easier to review, without any change in behaviour.

In this binding class there are three private change handlers: `onChangeViewModelTotalfollowers`, `onChangeViewModelIsFollowing` and `onChangeViewModelInProgress`. Each takes an observable and an `int i`, and each returns false unless `i` is 0. The doc comment above them already says "only field id 0 sets their dirty bit", so that `int` is the changed field's id. I'll rename it to `fieldId` in all three handlers. That matches the name the sibling bindings are getting for the third `onFieldChange` argument, where the first becomes `localFieldId`. Keeping the two names distinct matters, because mixing up local field ids and property ids is the easy mistake in this code.

This is only a rename. The comparison against 0, the synchronized dirty-flag update and the return values stay as they are. The parameters are private and positional, so callers need no changes. The same cleanup is going into the other binding impls (`setVariable`, `executeBindings` locals, `_internalCallbackOnClick`). A test, if one is wanted, should only confirm that field id 0 still returns true and any other id still returns false.